The player screen sets up its tab bar and its share bottom sheet with bare numbers (1, 1, 0 for the tabs, 0 for the dialog orientation). Nobody reading the call can tell which tab mode, gravity or indicator position is meant, or which way the dialog lays out. The calls should state their intent by name, and the screen should look and behave exactly as it does now.

In PlayerActivity, the tab widget's init call passes 1 for the mode, 1 for the tab gravity and 0 for the indicator gravity. BottomDialog.orientation gets 0. These look like the raw values of the Material TabLayout constants and of LinearLayout's orientation. Going by the framework values, 1 is MODE_FIXED, 1 is GRAVITY_CENTER, 0 is INDICATOR_GRAVITY_BOTTOM and 0 is LinearLayout.HORIZONTAL. The same pattern of bare ints appears in the message, VIP, share-together and discover screens, so I want every caller to follow one convention. I will use the library's own constants. Defining private ones would duplicate what TabLayout already exposes, and they could drift from it.

The values have to stay numerically the same, so I must check the mapping carefully. Mode and tab gravity both use 0 and 1, but for different meanings. I also need to confirm that the custom tab widget's parameter order really is mode, selector drawable, tab gravity, indicator gravity, and that it passes these to TabLayout unchanged. PlayerActivity needs the TabLayout import. I should also check that LinearLayout is already imported there. A quick manual check should confirm that the player tabs stay fixed and centred with the indicator at the bottom, and that the share sheet still lays out horizontally.